Article feeds sometimes send JSON null for fields such as post_id, permalink or post_title, and sometimes a post_date_utc that is not a date at all (for example "soon"). Parsing or displaying such articles should not fail. A null should read the same as a missing key, an undated article should sort after dated ones, and its time-ago label should be empty.

The JsonHelper readers check only object.has(key) before calling getAsInt or getAsString. A key that is present but holds JSON null passes that check, and Gson's JsonNull probably throws on those getters, so one null field can break parsing of a whole feed. I will also require !isJsonNull() in getInt, getString and getHtmlText. Then a null behaves exactly like an absent key: 0 for ints, null for strings. That matches what the doc comments already promise for missing keys, and I will update them to say so. This is better than catching exceptions in each Article field assignment, because the rule then lives in one place.

Unparseable dates are the other edge. I still need to check how Article keeps a failed parse, and whether DateComparator and getTimeAgo cope with a missing date. The wanted behaviour: newest first, undated articles last, and getTimeAgo returns "" rather than failing. In ArticleTest, one case should parse an object whose post_id, permalink and post_title are all null and expect "0 null null". Another should mix 'soon' into the sorting list, expect the order "2 3 1 4", and expect an empty time label for the last article.